After the network call in InfoBigRecommendView succeeds, the user's pre and preGift values are never updated. The server puts the user object inside the response's data object, but the code looks for it at the top level. The view should pick up those values so it shows current user state.

In onNetEnd, once errType and errCode are both 0 and data is a String, the code reads dataObj from jsonObject's "data" key. It then goes back to jsonObject itself for "user", so dataObj is never read beyond its existence check. The response probably nests user under data, so userObj comes back null and info.pre and info.preGift keep their old values without any error. I'll read "user" from dataObj instead. The existing null checks stay, and the optInt fallbacks to the current values still leave a field unchanged when its key is missing. I'll also correct the comment above it, which currently describes the wrong top-level lookup.

Edge cases: a missing data object, a missing user object, or a missing key should all leave info untouched, as they do now. A test should feed a success response with data.user.pre and data.user.preGift and check that info takes those values. It should also check that a top-level user object is ignored.